Comments in the data-binding classes still refer to methods by short, unclear names such as c(), d() and i(). Readers cannot connect those names to the real methods, so the comments mislead. They should name the actual methods, and long comment lines should be wrapped to fit the line width.

In this binding, the comment in setVariable says the variable id must match the one setSongInfo passes to c(). No method named c() appears here, and the call it points to is notifyPropertyChanged(). Other binding classes have the same problem: comments mention d() and i() where they mean executeBindings() and invalidateAll(). The comment in executeBindings about the 0x1 and 0x2 dirty bits is also wider than the other lines, so I wrap it onto an extra comment line.

Only comments change. The mask dirtyFlags & 0x3L, the variable id 15 check and the setSongInfo call stay exactly as they are, so behaviour does not change and no test is needed. I still need to check the remaining binding classes for leftover single-letter references, and make sure each renamed method really is the one the surrounding code calls, so the comments stay accurate.